The delivery-status check in the distribution document row binding uses a null-tolerant equality helper, `Equality`. The same kind of call sits in the cart navigation action and the cheque options binding. These files should all use the standard Kotlin runtime equality helper, so equality comparisons behave the same across the codebase.

Today `DistributionDocItemBindingImpl` compares the nullable `isDelivered` against `Boolean.TRUE` and `Boolean.FALSE` using `Equality.areEqual`. A match on TRUE or FALSE sets the matching Persian label, and anything else, including null, shows "-". The aim is to drop the `Equality` helper and use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise delegates to `equals`. Using it should keep the three-way outcome, with null still falling through to "-". I prefer that over a bare `equals` call, which would need explicit null checks.

This file needs only the new import and the two call sites. The same swap applies to `AllCartsToOrderDetailAction.equals` and the `PREF_CAN_REGISTER_CHEQUE` check in `ChequeOptionsBinding`, and probably to other callers. Whether `Equality` can then be removed needs a look. A test should pin the three cases: true, false and null `isDelivered`.